The app driver cannot reach the end of the network diagnosis screen. Its web page never reports that it has loaded, because Robolectric's WebView loads nothing, so the diagnosis never finishes. Even with a finished report, the "点击复制" copy action at its end is a link inside a text, not a view, and a tap step naming that text does not trigger it. A person driving the app should be able to tell the screen's pages to finish loading as on a device, and to tap such a link by its text, so the full diagnose-and-copy flow can be driven.

Today a tap step goes straight to find, which looks up a visible view by id name or by text. It then climbs to the nearest clickable ancestor and calls performClick. That works for buttons and list rows. A ClickableSpan, though, is a range inside a TextView's text, not a view. The copy link at the end of the diagnosis report sits inside a much longer report text, so probably no view matches the link text alone. Even if the enclosing TextView were found, performClick on it would not dispatch to the span. The only reliable way to fire the link is to find the span and call its onClick myself.

So before the view lookup I search the visible windows for a link. I walk every root from roots(), skip anything not isShown, and look at each TextView whose text is Spanned. For each ClickableSpan I compare the text it covers, trimmed, with the step's text. Trimming matters here because the copy span also covers the trailing newline, as the settings test asserts. I want an exact match, not "contains", so that a short step text does not accidentally hit a long link. If a link matches I call onClick with the decor view and return. Otherwise the old view path runs unchanged. One consequence is that a link whose text equals a button's text wins over the button. I accept that, because links are rare and tap:PARENT>TEXT still lets me scope to a parent.

The second gap is page loading. The diagnosis screen probably waits for its WebView client callbacks, and probably for a page with a real size, before it moves its progress on. The settings test shows the recipe: call performSuccessfulPageLoadClientCallbacks on the shadow and give the WebView a minimum width and height before the activity starts. The driver cannot do that in time, because by the point a step runs the screen has already loaded its page. So a new pageload step does three things for every WebView under the top activity's decor view, found with collectWebViews. It turns on successful callbacks for future loads. It sets the minimum size to the decor view's width and height. If there is a last loaded URL and a WebViewClient, it calls onPageStarted and then onPageFinished for that URL by hand, so the page already loaded finishes now.

There are edge cases. A WebView with no client is simply sized and switched over. The decor view's size could be zero if layout has not happened, which would make the minimum size useless; it probably has a size once the activity is visible, but that is worth checking.

The class comment lists the step grammar for people writing step files. It needs to say that tap:TEXT also reaches a link covering just that text, and it needs to describe pageload.

The settings test already pins the app side: the report ends with the copy link, tapping it puts the report without the link on the clipboard, and it shows the "复制成功" toast. For the driver, a run of pageload and then tap on the link text should end with that same clipboard content.